The podcast progress updater no longer matches the audio service and activity it works with. It still calls the old position getter, an old time formatter and old field names that were renamed elsewhere, and when the bar is missing it still calls a reset step that the sibling progress runnable has dropped. It should build again and update the bar, the time label and the one-second repost as before.

Today `run()` does nothing unless `audioService` is set. If `progressBar` is non-null, it reads `getCurrentPosition()` and sets the bar. It sets the label through a static helper on `Podcast14629`, passing `formatTime(position)`, or "0:00" when the position is -1. It reposts `progressUpdater` after 1000 ms while `isPlaying()`. If the bar is null, it calls `Podcast14629.resetPlaybackUi()`. The related classes now use `getPosition()` and `TimeFormatter.formatMillis`, and the activity exposes `seekBar`, `currentTimeView` and `activityRunnable`, so this runnable has to follow.

I'll write the label straight to `currentTimeView.setText`. I still need to check that this field is reachable from this class. I'll drop the reset call so the null-bar path matches `PodcastProgressRunnable`, which no longer resets anything there. The comment above that spot would then be wrong, so it needs rewording. The -1 branch keeps passing -1 to `setProgress` and showing "0:00", and I leave that as it is. A test should check four things: a positive position gives the formatted label, -1 gives "0:00", a repost happens only while playing, and a null seek bar leaves the UI untouched.